The iterative convergence checks for interest income and EBT in the profit-and-loss container never behave as intended. Each setter overwrites the stored value before comparing it with the incoming one. As a result, the "converged" flags are always set immediately and the retry counters are never meaningful. The checks should compare the previous value against the new one, so that iteration stops only when values actually settle.

In setEbt, the difference `temp` is taken correctly from the old `ebt`, but `this.ebt = newEbt` runs right after the counter increment and before the convergence test. From that point `this.ebt` and `newEbt` are the same. The first clause, `this.ebt < newEbt`, can never hold, and the equality clause is always true. So setEbtCalculated(true) fires on every call, regardless of how far EBT moved. The interest income setter has the same ordering fault: it assigns `this.interestIncome = interestIncome` before its condition, so the equality branch always wins. Its else-branch, which increments countInterestIncomeCal and keeps the flag false, is probably never taken. The fix is to move each assignment to the end of its setter, after the flags are decided, so the comparisons see the previous value. I also adjust the comment in setEbt, since it says ebt is replaced "on the next line".

I'm keeping the existing conditions as they are rather than rewriting them around `temp`. The only bug is ordering. Edge cases to watch: the first call, when the stored value may be zero, and the 100-call limit, which now becomes reachable. Callers that loop until the calculated flags are true will probably iterate more, so their termination is worth a look. A test should set a value, then a clearly larger one, and assert the flag remains false. Setting the same value again should turn it true. A third test should check that after 100 non-converging calls the flag is forced true.